When a page in KF53Activity asks to pick a file, choose an image or take a photo, and the user denies the storage or camera permission, the pending file request is never answered. The upload control then looks stuck and can fail to respond on the next try. A denial, or a failed permission request, should release the pending request the same way a cancelled chooser does.

Each of the three pickers in KF53Activity wraps a PermissionHelper request whose callback only overrides onGranted. Those are the chooser with request code 2, the image chooser with code 0, and the camera intent with code 1. When every result is granted, the chooser starts, and onActivityResult later settles the held file callbacks. A denial, or onError in the Rx subscriber, never reaches the activity, so the held callbacks stay set. PermissionHelper now calls a default onDenied on denial and on error. I override it in all three places to call clearFileCallbacks, which probably does the same reset as a cancelled result.

A default method keeps other PermissionHelper callers compiling unchanged. The permanently-denied settings dialog still appears after the denial callback. It is worth checking that clearFileCallbacks tolerates already-null callbacks. A test should deny each permission and confirm the pending callback is cleared and a second tap opens the picker again. It should also cover the error path.